The boiler care checkout result handler still casts the value it receives to the project's own Result2 type. The rest of the callbacks are moving to the Try type from it.czerwinski.kotlin.util. This handler should accept a Try so it stays consistent with its callers and does not fail at the cast.

Right now BoilerCareCheckoutResultHandler.invoke takes an Object, casts it to Result2, null-checks it with Intrinsics.checkNotNullParameter under the name "result", and then attaches two actions to the BoilerCareCheckoutViewModel: the primary one first, then the fallback's. ActionHandler.handle now takes Try<Unit>, and the sibling lambdas are moving to Try as well, including IgnoreResultLambda, MainResponseHandler and ResultListenerFunction. Once callers start passing a Try, the old cast would probably throw ClassCastException.

The fix is to import it.czerwinski.kotlin.util.Try and cast to Try. The null check, the ordering of the two attachments and the return value stay as they are. I need to confirm that every method this handler calls on the result also exists on Try. A test should pass in a Try and check that both actions are registered on the view model, primary before fallback.